The drawing view and a few neighbouring classes use bare magic numbers where the Android SDK already provides named constants. Examples are eraseColor(0) for clearing the stroke layer, 0xFFFFFFFF for white, -1 for "view has no id", and raw 200 and 404 HTTP status codes. A reader has to stop and work out what each number means. I want these spelled with the standard framework names so the intent reads directly. Behaviour must stay exactly the same.

In SplineSurfaceView the transient stroke layer drawScreen is cleared at several points. This happens right after it is created, when it is cleared with drawColor(0, Mode.CLEAR). It also happens before a fill is composed from offScreen, after a stroke is committed to offCanvas, at the end of the redraw path, and when the whole canvas is reset to a solid color. Each of these passes a literal 0. It works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is defined as 0, so replacing the literal changes no pixels and no branching.

I'm only touching the clears that use a literal. offScreen.eraseColor(color) and baseScreen.eraseColor(color) take a variable and stay as they are. The same cleanup fits the other files. The gallery viewer's white background and the HSV picker's outline become Color.WHITE, and the viewer needs an import of android.graphics.Color. HttpPostTask's switch uses HttpStatus.SC_OK and SC_NOT_FOUND, importing org.apache.http.HttpStatus. These are compile-time constants, so they are still legal case labels. MyWrapLayout compares child ids against View.NO_ID instead of -1 in every addView overload, and its comment no longer needs to spell out the -1. SplineSurfaceView probably already imports Color, since the new references need it, but I should confirm that before building.

I'm not adding helpers or wrapping the clears in a method. The goal is readability at each call site, not restructuring. No new tests are needed beyond what exists. A check that a committed stroke leaves drawScreen fully transparent and that fill and reset still produce the same images would pin the behaviour down. The main check is simply that everything compiles.